Alarms drift by an hour whenever a daylight-saving change falls between setting an alarm and its next occurrence. A 07:30 alarm that has to roll over to the next day, or to a later weekday, can end up stored as 06:30 or 08:30 local time. Alarms should keep their wall-clock time across clock changes. Separately, the alarm code opens database cursors and never closes them, which leaks resources over time and can trigger cursor-finalization warnings. Every cursor should be released once its values have been read.

In NextAlarm, the repeat and single branches move an already-passed time forward by adding 86400000 ms to milisecond. The weekday branch adds 86400000*k for an offset of k days. That is a fixed 24 hours, not one calendar day. On the day the clocks spring forward or fall back, the day is 23 or 25 hours long, so the stored TIME lands an hour off the requested HOUR:MINUTE. milisecond comes from the Calendar c, which already holds the intended hour and minute. So I'll call c.add(Calendar.DAY_OF_YEAR, n) and read milisecond back from c.getTimeInMillis(). Calendar keeps the local wall-clock fields across the offset change, and it also handles year boundaries. Patching the millisecond value with the zone offset would be fragile, so I won't do that. AlarmControl.AlarmSet has the same pattern and gets the same fix.

The weekday loop needs care. It adds k days inside a loop, and milisecond is only updated when a matching day is found. After the fix, c is mutated each time it is advanced, so I need to confirm that the loop's other updates to milisecond are also done through c. Otherwise c and milisecond could diverge when a matched day turns out to still be in the past.

For the leaks, the cursor in the update method can be closed as soon as the last column is read. In the method that builds the Next string, the cursor must be closed on the early return when getCount() is 0 and again after the do/while loop. AlarmControl also has cursors to close. Tests should fix the default time zone to one with DST and check that a rolled-over alarm keeps its hour and minute across both transition days. They should also check that no cursor is still open after each call.